On the scorecard, the front-half ("OUT") totals after applying yield rules 5, 4, 3 and 2 are wrong for seats two, three and four. Those seats have the current `score` value subtracted on top of the proportional share, while seat one does not. Seat one's result is the right one. The back-half rows already leave `score` out. The wanted outcome is that every seat in the front half gets only its share taken off, truncating toward zero, so all four seats are treated alike. The code comments should describe that behaviour.

In the front-half branch, each of the rules with `yield_score` 5, 4, 3 and 2 computes a share per seat by integer-dividing the summed total by the rule number. For seat one it sets `oneAllBeforePk_score - a`. For seats two to four it sets `twoAllBeforePk_score - score - b` and the matching expressions for seats three and four. The comment above rule 5 even records this as intended: "Seats two to four also lose score on top; seat one does not."

That asymmetry is the bug. The comment's own worked example, rule 4 with score 0 taking 10 to 8 and -10 to -8, only holds for seats two to four because score happens to be 0. With any other score, those three seats drift away from seat one by exactly `score`. The comment in the back-half section says that, unlike the OUT row, rules 5 to 2 there do not subtract score. So the two halves already disagree, and the back half and seat one both follow the simple share rule. I take the share rule as correct and the extra `score` term as the defect.

The fix is to drop `- score` from the six... in fact the twelve seat-two-to-four setters across the four rule branches, leaving total minus share. I considered adding `score` to seat one instead to make things "consistent", but that would contradict the back-half behaviour and the 10 → 8 example. I also thought about collapsing the four nearly identical branches into one division by `yield_score`. That would be cleaner, but it widens the change. The `else` branch passes totals through unchanged for other values such as 0 and 1, so I keep the structure and only remove the stray term.

Edge cases come from Java's integer division, which truncates toward zero. Negative totals therefore lose a negative share and move toward zero: with rule 4, -10 becomes -8. Totals smaller in magnitude than the divisor give a share of 0 and stay unchanged. Nothing here depends on `score`'s sign anymore, which removes a source of surprising results when score is nonzero.

Comments must change with the code. I'll cut the sentence about seats two to four losing score from the rule-5 comment. In the back-half `yield_score == 6` block, "Unlike the OUT row" becomes "As in the OUT row", since both halves now skip score. I haven't checked whether anything else reads these Pk values assuming the old offset, such as overall totals or saved records. That still needs a look, though it is probably display-only.

A test should set all four front-half totals to the same value, with a nonzero `score`, and check that each of rules 5 to 2 yields identical results for all seats. It should cover positive and negative totals, for example rule 3 turning 7 into 5 and -7 into -5. It should also check that 0, 1 and other unlisted values leave the totals unchanged, and that front and back halves agree for the same inputs.